On the appearance check job, the car sketch should only get a mark from a real tap. A finger dragged across the sketch, for example when scrolling or a slip, should leave no mark. After saving, the order's PicFlag must stay empty. Stray marks would record damage that is not there.

The existing tests in RepairOrderTest already cover marking the car sketch. They read the saved PicFlag back with Store.str on order WX202612010002 after submit_ok is clicked. What nothing pins down yet is what happens when the touch moves. I want a test that strokes the sketch from (150, 80) to (50, 80), a horizontal drag to the left, then submits. It should check that the save still reports "保存成功" and that PicFlag is an empty string. A wrong save path would break the toast check, and a drag counted as a tap would break the PicFlag check.

The test reuses the sketch(appearance) helper and the stroke helper, with DrawingSurfaceShadow configured the same way as the nearby tests. Whether the drawing view really tells a drag apart from a tap still needs a look. If it marks on touch down, this test will fail and the view's touch handling has to change. A vertical or very short drag is not covered here.